The novel web tab opens every link a page navigates to inside its own web view, and that view carries the app's native bridge. Pages from other sites should not load there; only pages from the tab's own site should.

Right now shouldOverrideUrlLoading in NovelWebTab hands every URL straight to kernel.webView.loadUrl whenever the web view exists, and returns true. So a tap on any outside link makes that page load in the same view that exposes the native bridge. I want to load only URLs whose host matches the host of the tab's own url. Everything else is still consumed by returning true, so the kernel doesn't load it on its own either. A host allowlist or a separate browser hand-off would be larger than this needs.

I compare Uri.parse(url).getHost() with the host of NovelWebTab.this.url using TextUtils.equals, which handles null hosts. The match is exact and case-sensitive, so subdomains don't count. I still need to check whether the tab's url can be null, since parsing it would then fail. A test should show that a same-host link loads in the view and a link to another host does not.